Several branches in AdManager decide behaviour by comparing an enum's ordinal() against bare integers, so the reader cannot tell which ad network or ad format is meant. If the enum constants are ever reordered, the logic silently breaks. The checks should name the constants they mean.

In the binder creation path, AdManager takes network.ordinal() and compares it with 1 and 2. Ordinal 1 falls through to the Admob setup. Ordinal 2 throws "UnityLevelPlay settings not defined", and anything else throws the generic "Can't create binder" error. In the swap path for the default request, format.ordinal() is compared with 0 and 3. Ordinal 0 leads to the banner else-branch. For ordinal 3, an existing defaultRequest is kept. All of this depends on the declaration order of AdNetwork and AdFormat.

I'm replacing each ordinal comparison with an identity check against the named constant: AdNetwork.Admob, AdNetwork.UnityLevelPlay, AdFormat.Banner and AdFormat.Native. I'm not switching on the enum, because that also works through ordinals and needs a mapping class. Plain `!=` keeps the existing if/else structure, so behaviour stays the same as long as the current order matches those names. I should confirm that mapping against the enum declarations. AdMobManager has the same pattern with LoadState, so it gets the same treatment. A test should pin down three things. An Admob request must build a binder. UnityLevelPlay must throw its specific message. A Native placement must keep an existing defaultRequest while other non-banner formats replace it.